The activities are cluttered with casts that do nothing: findViewById results are cast to their view types, and values are cast to types they already have or that the call does not need. The IDE flags these as redundant. The aim is to remove the noise without changing any behaviour, so the code reads cleanly.

In FindResultList, the listview_t lookup casts findViewById to ListView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. In the item click handler, list is passed to putExtra with a fully qualified java.io.Serializable cast. Serializable is probably already imported, since it is used unqualified a few lines above for getSerializableExtra. So the qualified name is noise. I keep the cast itself, because it picks the putExtra overload and list is declared as a List, which is not Serializable.

The same cleanup goes into the sibling activities. List_Jie_From_Zhang and Banbexinxi have casted findViewById calls. In MainActivity, a (String) cast sits inside "YES".equals, and equals takes an Object. There is no behaviour to test. A compile check is enough, plus a quick look that the GuiZhangDetailsNew intent still carries "rr".